The code in GeoUtils that sorts nearby locations by distance reads each location's coordinates using hard-coded "latitude" and "longitude" attribute strings. These should use the shared attribute-key names from the location data class, so the keys stay consistent everywhere they are used and a rename cannot quietly break distance sorting.

Right now the sorting loop pulls each DBLocationData's coordinates with getAttribute("latitude") and getAttribute("longitude"). It parses them through StringUtils.parseWithDefault with a fallback of 0. It then computes the distance from the current position and builds a list of distance/location pairs. The literal strings are duplicated knowledge. If the attribute names ever change in DBLocationData, this code will not fail to compile. Every lookup will come back missing, everything will fall back to 0, and the sort will quietly go wrong.

I plan to reference DBLocationData.KEY_ATTR_LATITUDE and KEY_ATTR_LONGITUDE so the key names live in one place. I still need to confirm that those constants exist and hold exactly "latitude" and "longitude", so behaviour does not change. Parsing, the 0 default and the distance calculation stay as they are. A test should check that locations with known coordinates come back sorted by distance. It should also check that a location with no coordinates is still treated as 0,0.